The generated serializers for our models, Coordinates among them, no longer line up with the current kotlinx.serialization runtime. They build their descriptor with a class that does not match the runtime's generated-descriptor type, and they ask the encoder whether to write an optional element through an old call. The runtime asks for the element index in that call. The serializers should build and run against the runtime we ship. Encoding should stay the same: an optional null element is left out unless the encoder asks for defaults.

Right now the Coordinates serializer builds its descriptor as a PluginSerialDescriptor and registers "lat" and "lon" as optional elements, in that order. In serialize it guards each nullable coordinate with `shouldEncodeElement(desc) || value != null`. That old call only takes the descriptor, so the encoder can't tell which element it is being asked about. The runtime's CompositeEncoder asks for the per-element form, `shouldEncodeElementDefault(descriptor, index)`, and its generated-descriptor type is PluginGeneratedSerialDescriptor in kotlinx.serialization.internal. I switch the descriptor type, add the import, and pass 0 for lat and 1 for lon. Those indices have to match the order the elements are added, which the comment says childSerializers, deserialize and serialize all depend on. I keep the `|| lat != null` side unchanged, so a non-null value is always written and a null one only when the encoder wants defaults. An empty object still decodes back to two nulls.

The same mismatch exists in the other serializers, so they need the same treatment. In each one the index must be the one that element was registered at: Image uses 1, FulfillmentInfo 2, FaqConfig 0, Tweened 3 and BalanceDto 2. BalanceDto also calls `encodeIntElement` with its arguments in the wrong order. It needs descriptor, index, value. Tests should cover a few things. A Coordinates with both values null should encode to an empty object when defaults are off. With defaults on, both keys should appear as null. A round trip of mixed null and non-null values should come back unchanged.